The codec factory describes tracks for decoder matching with our own MediaTrack type. The rest of the media pipeline is moving to ExoPlayer's Format. The factory should build an ExoPlayer Format instead, so the codec utilities and other components use one type.

Right now buildMediaFormat in MediaCodecFactory turns a MediaFormatWrapper into a MediaTrack. It uses MediaTrack.Builder, sets the mime type with setMimeType, sets the bitrate, and sets the max input size. That max input size falls back to -1 when the wrapper has none. The factory already imports ExoPlayer's MediaCodecUtil. The readers, the caption builder, the TS extractor factory and the track selection interface are all switching to com.google.android.exoplayer2.Format. Keeping MediaTrack here would leave a split type and would need conversions. So the fix is to return Format and build it with Format.Builder.

ExoPlayer's builder names the mime setter setSampleMimeType, so that call changes. The bitrate and max input size setters keep their names, and the -1 fallback stays. Any code that reads the result and uses mimeType probably needs to read sampleMimeType instead, and the rest of buildMediaFormat should be checked for MediaTrack-specific setters. A test should confirm that the mime type, bitrate and -1 max-input-size fallback reach the Format.